Several view models, ChatChannelModel among them, take a ChatChannelProvider in their constructors, but the dependency container has no binding for that type. The wiring test has to carry them as known unresolvable dependencies. They should depend on a channel type the container actually provides, so they resolve and the exception can go.

ChatChannelModel takes chatChannelProvider typed as ChatChannelProvider, next to ChatRepository, ChannelDataCoordinator and PreferenceStore. The wiring test's unregistered map lists ChatChannelProvider as missing for ChannelPagerViewModel, ChatChannelModel and FullScreenSheetViewModel. Building any of them through the container would therefore fail. ChatChannelRepository lives in the same chat package, so that is likely the registered type to point at. I could register a separate ChatChannelProvider binding instead, but that adds a second type for the same concern and leaves the split in place.

I retype the parameter and the import to ChatChannelRepository and keep the parameter name chatChannelProvider to limit churn. The class is annotated UNUSED_PARAMETER, so nothing in the body reads it. The same swap has to happen in the sibling view models (ChannelPagerViewModel, FullScreenSheetViewModel, MessageViewModel, ChannelTabViewModel) and in DefinitionFactory. There AppViewModel also moves from AuthManager to AuthCoordinator. Once these are done, the WiringTest entries for ChatChannelProvider and AuthManager come out, so the test can pin down that these constructors resolve without being excused.